JsBridgeManager forwards permission results and bound arguments to listeners and ability groups. When Android hands it null permissions, null grant results or a null arguments Bundle, those callbacks get nulls they do not expect. They should always receive usable, possibly empty, values so a missing input cannot break them.

Right now the permission-result handler passes permissions and grantResults straight to each listener's onRequestPermissionsResult. The argument-binding loop also passes arguments unchanged into onBindArguments on every ability group in every bridge. The incoming values can be null. The receiving signatures probably take non-null types, since the callers, not the callees, are where I want to substitute. Each call sits inside a try/catch that rethrows only when WebContainerSdk.isDebug is set. So in debug builds a null becomes a crash, and in release builds the callback is quietly skipped.

The fix is to normalize at the call site. I substitute an empty array for permissions, cast to Array<String>, use IntArray(0) for grantResults, and use a fresh Bundle() for arguments. I prefer this to changing every listener to accept nullables, because the listener interfaces probably live elsewhere and have several implementers. Empty values keep the existing semantics of "nothing granted, no arguments" and match the lengths consistently. A test should drive both paths with null inputs and assert that listeners receive empty, non-null values without throwing in debug mode.